The test doc comments in ShoppingRebateTest start with internal codes such as "J35:" and "J45:". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour being checked in plain words, so that each test explains itself.

Each test in ShoppingRebateTest has a KDoc line that opens with a short code, "J35:" on pastedLinkShowsTheGoodsCommissionAndCopiesItsLink and "J45:" on customerServiceShowsTheServersPicture, followed by a plain sentence. The sentence already says what the test checks. The prefix is an unclear label with no meaning inside the codebase, and a reader cannot act on it. I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the wording unchanged.

The test bodies, names and assertions stay exactly as they are, so this is a comment-only cleanup and there is no behaviour to pin down. Other test files probably carry the same style of prefix. I still need to look through them and apply the same treatment so the convention stays consistent across the suite.